The notification and vibration code compares Build.VERSION.SDK_INT against bare API numbers like 33, 31, 26, 29, 19 and 16. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. Every version gate should state the release it means by name, with no change in behaviour.

In this FCM service, two gates use raw numbers. One skips the POST_NOTIFICATIONS permission request when SDK_INT is below 33. The other picks FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for the back-to-app PendingIntent when SDK_INT is at least 31. A third gate nearby already compares against Build.VERSION_CODES.O, so the file mixes two styles. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 31 for Build.VERSION_CODES.S. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary.

The same cleanup belongs in the ADM handler, local notification scheduling, ImageNotification, NotificationService and the vibration helper. There, 26 becomes O, 29 becomes Q, 19 becomes KITKAT and 16 becomes JELLY_BEAN. I have to keep each operator as written. _IsVibrationSupported uses <= Q, so it still returns false on API 29 itself. I won't tidy that into a strict < while I'm there. The compile SDK probably needs to be new enough to define TIRAMISU, and I should check that. Behaviour doesn't change, so a test only needs to confirm the boundaries still hold on each side: permissionRequired is false below 33 and the immutable flag is applied from 31 up.